The new-work-order presenter calls the form view through method names that the view interface it is meant to read doesn't declare. That breaks the compile, and new work orders can't be submitted. The presenter should read the order content and picture ids, and report a successful submission, through the interface's own methods.

Right now CreateWorkOrderPresenter builds the request with view.getOrderContent(), gets attachments from view.getAttachments(), and on a successful submit calls view.onCreateOrderSuccess(result). The view interface for this form, ICreateWorkOrderView, declares getContent(), getPicTmpFileIds() and onSubmitSuccess(String). None of the three calls line up with it. I could add alias methods to the interface instead, but that would make every implementing activity carry two names for the same thing. Renaming the three calls in the presenter is the smaller fix, and it keeps the interface as the single contract.

Nothing else in the logic moves. The null check on view stays, and so does the TextUtils.isEmpty guard before setAttachments. LoadingDialogHelper.hide() still runs before the success callback. The implementing activity probably needs a look to make sure it implements the new names. A test should stub the view and check two things: the bean takes its content and non-empty picture ids from the interface methods, and handleSuccess forwards the result to onSubmitSuccess.